The Imagesize activity has small readability problems. The RecyclerView layout manager is built with a bare integer for its orientation, which needs a comment to explain it. The saturation helper copies its input into a redundant local variable and assigns a throwaway null before creating the output bitmap. This should be tidied so the intent is clear from the code itself, without changing behaviour.

Right now the StaggeredGridLayoutManager for m_Recycler1 is created with the literal arguments 1 and 1. A comment has to explain that the second 1 means StaggeredGridLayoutManager.VERTICAL. Passing the named constant says the same thing directly, and it keeps the call correct if someone edits it later. The span count of 1 stays a literal, since it is just a count. The comment can shrink to one line saying the result is a single-column vertical list. This is the same cleanup style as the nearby changes, such as replacing -16777216 with Color.BLACK in Const.

In updateSat, bmp_original is just an alias for src. bmp_modified is declared null and then immediately assigned from Bitmap.createBitmap. I will create bmp_modified in a single statement, sized from src's width and height with ARGB_8888, and draw src onto the canvas directly.

The ColorMatrix setSaturation filter, the Paint and the return value stay exactly the same, so the output bitmap is identical. Nothing else in the file depends on those locals. A test, if one exists, should only confirm that the list still lays out vertically in one column. It should also confirm that updateSat returns a bitmap of the same dimensions, with the saturation filter applied as before.